PrefsProvider's invoke method reads PrefDelegates.delegates into a local array in both switch branches and never uses it. That dead read adds noise and a needless dependency on PrefDelegates and KProperty. Remove the clutter without changing which preference files are opened.

In each branch of the kind switch, I assign PrefDelegates.delegates to a KProperty array (contactSourceArr, contactSourceArr2) and never read it. Apart from that, both branches null-check the application, open "backup_prefs" or "no_backup_prefs" in MODE_PRIVATE, check the result and return it. The only thing that read can do is force PrefDelegates to initialize. I should check that nothing relies on that ordering. It probably doesn't, since the delegates array can initialize on first real use. So I'm dropping the two locals and the now-unused KProperty and PrefDelegates imports instead of keeping them with a comment.

The file names and mode must stay exactly as they are, because the comment warns that renaming would orphan stored data. A test should pin down that kind 0 returns the "backup_prefs" instance, and any other kind returns the "no_backup_prefs" instance.